The annual expenses-and-repairs page does not reflect the user's data. Its line plot draws fixed sample numbers instead of the monthly totals, even though the bar chart beside it is built from real figures. The vehicle label is never filled in, so the page does not show or use the default vehicle. The first line's color is also unreliable. The plot should show each month's repair and expense totals, January through December, for the default vehicle. The two lines should be clearly blue and red, so the page can be trusted.

Right now the fragment reads the text of etSelectedYear and etSelectedVehicle and discards it. Nothing ever writes to the vehicle label, so `vehicle` is never set from it. The XYPlot is fed two hardcoded Number arrays with Y_VALS_ONLY. One has ten values and the other twelve, so the series don't even cover the same X range. Meanwhile the loop already works out repairstotalyear and expensestotalyear for each month and stores them as BarEntry values at index i − 1. The plot simply never receives those numbers.

I'll set the label to mainDatabaseAccess.getDefaultVehicle() and then read `vehicle` back from it, so the label and the query agree. I'll make both series fixed twelve-slot arrays and fill slot i − 1 in the same loop that builds the bar entries. That keeps a single source of truth rather than running a second query. I'm guarding with i > 0 so the index can never go negative. Any month the loop doesn't reach stays null in the array, and I still need to check how the plot draws that. For colors, series2 is already overridden to red in code. I'll set series1 to blue in code too, rather than relying on the line_point_formatter xml, because a color given only in the xml may not be applied reliably.

Other pages share the etSelectedVehicle id, which is why FragmentCurrentMonthFuelReport now looks the label up through its own view. This fragment already uses rootView, so it is fine. A test should seed entries for two vehicles with A as the default. It should then check that this page's label shows A and that both plot series have twelve points equal to A's monthly totals, with B's entries left out.